Byte-array slicing and copying in the key-pair encoding code go through a pair of helpers in CompatUtils that duplicate what the project's shared array utilities already do. We want one home for these operations, so EncodedKeyPair should stop depending on the CompatUtils copies and those helpers can be deleted. Parsing and re-encoding of key pairs must behave exactly as they do today.

Right now the EncodedKeyPair constructor takes an encoded array of either two halves or a 4-byte height prefix plus two halves. In the first case it sets height to 0. In the second it reads the height with KeyEncoder.readInt at position 0. Either way it cuts firstHalf and secondHalf out with CompatUtils.slice, which takes a start offset and a length, not an end index. Any other length throws IllegalArgumentException. The encoding method sizes the output by whether height is 0 and writes the height only when it is nonzero. It then places both halves with CompatUtils.copyInto, which copies the whole source array into the destination at the given offset. I want these calls to go through Validator.copyRange and Validator.copyInto so that CompatUtils can drop slice and copyInto and keep only unrelated helpers like clamp.

The key risk is argument order. Validator.copyRange has to take (array, offset, length), as slice does. If it took an end index, the secondHalf calls at halfLength and 4 + halfLength would quietly produce wrong or short arrays. Validator.copyInto has to take (offset, dest, src) and copy all of src. I still need to check Validator's signatures, or add the methods if they aren't there. I also need to search the project for every other caller of CompatUtils.slice and copyInto before deleting them, or the build breaks. A test should round-trip key pairs with height 0 and with a nonzero height. It should check that both halves come back byte-for-byte, that re-encoding gives the original array, and that a wrong input length still throws.